The category views have three faults. When two summary loads run at once, as happens after adding something, the totals under the category summary table can disagree with the rows shown. Opening a row from the category summary shows that category's view, but the budget tree does not move to the category, so the tree and the view disagree. A transfer out of a category into an account is counted as incoming, and so shrinks the category's transfer total, whenever the account's id happens to equal the category's id. Totals and navigation should be correct and consistent in these cases.

The summary panel fills its table through a `SummaryLoader` thread that hands rows to `SummaryRowsUpdater` on the event thread. The updater takes the rows at construction but reads `panel.totalSpent` and `panel.totalBudget` only when it runs. A second loader running at the same time can be partway through rebuilding those fields by then, so the labels probably come from a different load than the rows. I plan to have the updater copy both totals when it is constructed. The loading thread builds it right after the rows, so each rows-and-totals pair stays matched. A lock around the whole load would also work, but copying is smaller and keeps loads independent. In the test I start two loaders on the same panel, flush both, and expect the same rows and "Total Purchases: $42.50" as a single load gives.

`openRow` currently calls `SummaryViews.showCategory` directly, and the budget tree's selection is left where it was. I want it to find the row's category node under the shown container, walking `BudgetTree.root`, and select it, so the tree's own selection handling shows the summary. That keeps one path for showing a category instead of two. The test builds a `BudgetTree` first, then checks that the selected node's path is "Home:Food" and that the category panel holds food. A category name that appears in another container is an edge case, and it is why the search must stay under the shown container.

In `TransactionSummaryPanel` the transfer total uses absolute amounts and negates those whose credited id equals the category id. That check applies to both `CATEGORY_TO_CATEGORY` and `CATEGORY_TO_ACCOUNT`. For a category-to-account transfer the credited id is an account id, so an outgoing transfer gets negated whenever the ids collide. I will negate only category-to-category transfers into this category, and reword the comment to match. The test adds a 10 transfer from food to an account whose id equals food's. It expects the transfer amounts -50, -10, 20 and 100, "Total Transfers: $140.00", and "Transfers+Purchases: $170.00" with the 30 purchase.

Other tests change in the same pass. They cover a category name with a colon in the tree path, the item dialog's button now being "Save", and account naming and edit flows. Each still needs its assertions brought into line with the new behaviour.